Across the JTX proxy classes, constructor and listener parameters are named `object`. The name says nothing about the argument's role and sits awkwardly beside `Object` and `java.lang.Object`. Give these parameters clearer, consistent names so the generated-style code reads better. Callers and behaviour must stay the same.

In IJTXConditionEvaluatorNameProxy, the public single-argument constructor and the protected two-argument constructor both take a parameter called `object`. They pass it straight to `super` along with either the fixed IID "260ce2a9-93ba-473a-81a9-6616d696528c" or the caller's `iid`. Nothing else uses the name. Renaming it to `obj` matches the neighbouring evaluator, evaluator-form, name-set and component-categories proxies, which get the same rename. Java parameter names are not part of the signature, so callers and overload resolution do not change. The IID literal stays exactly as it is.

I could try a more descriptive name per class, but `obj` is short and is already used for the second argument of the `addListener` and `removeListener` overloads elsewhere. In those `addListener` methods, the third parameter that is still named `object` becomes `source` where the second one is already `obj`. Where the second parameter is `object`, it becomes `handler`. That keeps both parameters in each method distinct. No test needs new assertions. The classes just need to compile, and existing construction through both constructors should still bind under the same IID.